Several photo-editor failures go wrong without telling the user. If an image picked from the gallery can't be copied, nothing happens. A failed save still opens the share screen with a file that was never written. Taking a photo while external storage isn't mounted can crash, because the target path may not resolve. The contrast slider only changes the red channel, so it tints the photo instead of adjusting contrast. Failures should show a short message, the camera should work without mounted storage, and contrast should scale all three colour channels evenly.

I start with the gallery result. For requestCode 2, the picked URI's stream is copied into tempPhotoFile and then showAdThenCut runs. Any exception falls into a catch that ignores it and returns, so the user taps an image and nothing happens. The early return is still correct, because tempPhotoFile may be half-written and the cut screen shouldn't read it. So I keep the return and add a short toast, "Could not open this image". That matches the message MainActivity uses for the same failure.

The camera launch has a real crash. When storage is mounted it already points the capture at tempPhotoFile through the FileProvider. When storage isn't mounted, it builds new File(getPathFromUri(TempUris.photoUri)). getPathFromUri can return null, and new File(null) throws, so this branch can fail before the camera starts. Rather than fix the lookup, I drop the dependency on TempUris in this branch. I set tempPhotoFile to "temp_photo.jpg" under getFilesDir() and hand that to the provider. The cut screen reads tempPhotoFile, so the result path stays consistent with where the camera writes. The TempUris import becomes unused here and goes. MainActivity gets the same treatment. I still need to check that the provider's path configuration covers the files directory; the MainActivity test resolving a provider URI for that file suggests it does.

getPathFromUri itself has two problems. It ignores moveToFirst's return, so an empty cursor makes getString throw. It also closes the cursor only on the happy path. I wrap the body in try/finally so the cursor is always closed, and return null when there is no first row. getColumnIndexOrThrow can still throw for a missing column, which is acceptable because callers already catch broadly.

Saving is the worst of these. In SaveImageTask.doInBackground, the compress and write sit in a catch that swallows everything. Execution then sets PermissionConstants.imagePath and returns the file as if it were written. onPostExecute then scans it and moves on to the ad or share screen with a file that may not exist. I make the catch return null. onPostExecute still restores the drawing cache, the sticker lock and the vignette alpha, since those must be undone either way. After that, a null file shows "Could not save the image" and returns before scanning or sharing. That means imagePath is no longer updated on failure, which is the intent.

The contrast bug is in the shared colorMatrixValues array. applyContrastFilter writes i/255 only to index 0, the red scale. Green (index 6) and blue (index 12) keep whatever the temperature filter left there. That filter writes per-channel multipliers into the same array. I set indices 6 and 12 equal to index 0. Contrast then scales all three channels uniformly while keeping brightness offsets. A side effect is that contrast now overwrites the temperature tint scales. I update the comments on both filters so that interaction is written down.

For tests, the contrast case should run after brightness has set offsets. Setting contrastSeekBar to 153 should give a pixel with all three channels scaled on top of the offset; the expected value is rgb(165, 105, 75). For saving, I can place a plain file where the album folder should be so the write fails. After idling the looper, no activity should start and the latest toast should read "Could not save the image". Deleting the file should then restore the normal save path. The camera fallback is covered from MainActivity by switching storage to removed and checking the EXTRA_OUTPUT URI.